The default list screens, both activity and fragment, only work if each subclass remembers to implement the reload listener and the refresh/load-more listener. Nothing enforces this. A subclass that forgets either one compiles fine and then crashes with a ClassCastException when the page loader or page lister is built. We want that mistake caught when the code is compiled, not found at runtime. The requirement should come from the types themselves, not from a KDoc note that subclasses have to read and follow.

Right now `providePageLoader()` builds a `DefaultPageLoader` with `this as Callback.OnReloadListener`. `providePageLister()` passes `this as OnRefreshLoadMoreListener` to `withOnRefreshLoadMoreListener`. Both casts are unchecked. The only safeguards are two KDoc notes saying subclasses must implement these interfaces, and only the first warns that a ClassCastException follows. `BaseDefaultListFragment` has the same two casts and the same warnings, so the fix belongs in both.

The real cause is that the type hierarchy never states the contract. I want `this` to already be a `Callback.OnReloadListener` and an `OnRefreshLoadMoreListener` as far as the compiler is concerned. Then both calls can take `this` with no cast, and both imports go away. That most likely means `BaseListActivity` and `BaseListFragment`, or the declarations in between, declare those interfaces. The listener methods would then be left abstract, so every concrete screen is forced to provide them. I need to check those base classes and any other callers that depend on them.

I considered switching to `as?` with a clearer error message. I rejected it because it is still a runtime failure. Adding separate abstract accessor methods that return the listeners would also work. But it adds API surface when the class can simply be the listener.

Subclasses that already implement the interfaces stay valid, because repeating the interface in their declaration is harmless. Any subclass that never implemented them will now fail to compile, and that is the intent. Those classes need real handlers, and I have to find them. The remaining KDoc on `providePageLister()` still needs to say that `mPageLoader`, `mAdapter` and `mRecyclerView` must be set first, since that ordering constraint does not change.

For tests, the important points are that a concrete list screen gets itself as both the reload listener and the refresh/load-more listener, and that reload and refresh callbacks reach the subclass's overrides.